In the course task list, rows are recycled, and a row view can carry stale state from the task it showed before. If a view that showed the only row (no connector lines, tappable) is rebound to a locked task in the middle of the list, its top and bottom lines can stay hidden and tapping it can still open the old task. Each bind should fully reset the row: the lines show unless this position hides them, and a locked row opens nothing.

In TaskCommonViewHolder the binding code hides ivLineUp and ivLineDown in certain cases, such as the first task of the first category. It never sets them back to visible, so a hidden line survives when the view is reused. The click listener has the same flaw. It is set only on the branch that handles an openable task, and nothing clears it otherwise. A locked row that reuses a view from an unlocked one still opens the old task when tapped. That is wrong, and it can also mark the course card as needing a refresh.

The fix is to make the bind cover every case. Before the checks that hide the lines, I set both lines to VISIBLE, so each position only hides what it needs to. On the branch that does not set a click listener, I add an else that calls setOnClickListener(null). I could instead hold the lines' state in the adapter or force a new ViewHolder each time, but that fights recycling. A full reset on each bind is the usual pattern and the smallest change. Clearing the listener also helps `performClick` report false, since the view then has no click listener.

For the test I hoist the SetNeedRefreshedCourseCardCallback into a field, so a second TaskAdapter can share it with the setup. The test binds a single unlocked row, which hides both lines and wires a click. It then rebinds that same view through a new adapter at position 1 of three rows, where the middle row is locked. It checks that both lines are VISIBLE, that performClick returns false, and that jumps stays empty.